Several KTV model classes, including the PK history record, the PK inviting title, the online user title and the singing-king time config, no longer expose their state as public fields, so the KTV Lego factory no longer builds. The factory needs to read these models through the accessors they now provide. Their item ids, equality checks and hash values must stay exactly as they are today, so that list diffing and item identity in the KTV screens do not change. Only the models that changed should be touched; the rest should be left alone.

The factory has three jobs per model class. It returns an identifying value, decides whether two models are equal field by field, and computes a double hash from the fields. For KtvRoomPkHistoryRecordComponent.PkRecordModel and KtvOnlineUserTitleComponent.TitleModel all three jobs currently read fields directly, for KtvRoomPkInvitingTitleComponent.Model only the id does, and for SingingKingTimeConfigComponent.TimeConfigModel only equality and hash do; the fields read include startTime, title, text, pkType, fromRoomId, toRoomId, winnerRoomId, fromCover, toCover, textColor, style, selected and time.

Those models probably now keep their state behind getters, so the direct field reads no longer compile. The sibling factories for shared user, live and record are moving to getters in the same way, which points to a common change in how these models are declared. I want to switch each read on these four classes to its getter: getStartTime, getTitle, getText, getPkType and so on.

There are other ways to do this. I could make the fields public again, or read them reflectively. Making them public would undo the encapsulation the models now have. Reflection would be slower and would hide renames until runtime. Plain getter calls keep the factory checked by the compiler and match the other factories. Classes that still expose fields stay as they are, for example KtvRoomPkInitiateAllPkComponent.AllPkBean, KtvRoomPkInvitingRoomComponent.InvitingRoomModel and TeamFightApplyComponent.ApplyModel. Changing those too would break them for no gain.

The accessor names need a check against each model. The boolean on TimeConfigModel should be getSelected rather than isSelected, and I need to confirm that name exists. The room ids and pkType are boxed, so getPkType and the room id getters must still return Integer and Long for the null checks and the intValue and longValue calls in the hash to keep working. The equality branch compares those boxed values with != both before and after the switch, so its result should not change. The hash expression calls each getter twice, once for the null test and once for the value. That is fine as long as the getters are plain reads, and I expect they are. The hash arithmetic is untouched, so the constants stay: 12345 for a null cover or time, 2335 and 1214 for the boolean, and the int "* 1000" wrap on textColor and style that the existing comment describes. I also need to look at the rest of the project for other direct reads of these fields outside this factory, since they would break the same way.

Besides this file, the shared user, live and record factories get the same treatment for their changed models, and so would any other factory over models that changed the same way. The model classes themselves must really provide the getters named here.

A test should pin down that behaviour is unchanged. The id for each of the four classes should return the same value it did before. Two PkRecordModels that differ only in winnerRoomId, or only in toCover, should compare unequal. Two TitleModels with the same textColor and style should compare equal. For the hashes, a TimeConfigModel with selected true and a null time should hash to 2335 plus 12345, and a PkRecordModel with every id null and both covers null should hash to 2 times 12345. These fix the arithmetic so a later change to an accessor cannot quietly change how lists diff.